The app does not recognise content items whose type is "externalurl". These are links to pages outside our content API, so they cannot be told apart from other content in articles, fronts or related-story lists. The app should recognise this type so later code can handle such items properly.

Today the Content interface defines string constants for each type the content API sends, such as "livestory" and "livepost". Each has a matching ContentType enum entry whose canonicalName holds that string. Parsing code like RawContentWrapper resolves a raw "type" with ContentType.fromString, so a value with no enum entry cannot map to a type of its own. I have not checked what fromString returns for an unknown string, so I need to look before assuming a fallback. The fix follows the existing pattern: a string constant for "externalurl" next to the others, and an enum entry built from that constant.

I am adding the entry after LIVEPOST rather than in the middle. That leaves existing ordinals unchanged, which may matter if anything stores or compares them. Every switch or when over ContentType still needs a look, so that external URLs are rendered or skipped on purpose rather than by accident. A test should pin that fromString("externalurl") yields the new type and that its canonicalName returns "externalurl".